The product item binding base extends an opaquely named parent class and takes an opaquely named binding-component type, with arguments in an unusual order. It should use the standard AndroidX data binding base class and component type, so that it reads and builds like the other binding classes.

Today ProductItemBinding extends S.j_2, takes an S.c_2 as its binding component, and calls super(0, _root, _bindingComponent). Those names say nothing about their role. Judging from how the class is used, they are the data binding base and the component type. Sibling bases such as TwoTextBindingBase, CartItemBinding and ProductItemBindingBase are moving to ViewDataBinding and DataBindingComponent in the same pass, so this one should follow. I don't want a wrapper or alias around S.j_2, because that would keep the unclear name in play.

The AndroidX constructor takes the component, the root and the local field count, in that order. So the super call becomes super(_bindingComponent, _root, 0). Getting the argument order wrong here would not compile, so it needs care.

The field count stays 0. The fields and their documented order (brand, image, price, promotion, sale price, name) stay as they are, and so does the mItem field. Subclasses that pass an S.c_2 or override the old short method names probably need the same renaming. A build of all the item layouts is the main check, along with one binding test showing the views still land in the right fields.